Uploaded statistics are never recognised as accepted: the uploader looks for the collector's answer under an empty field name, so a "SUCCESS" reply is missed. The body is also encrypted with an empty key, which the collector cannot decrypt. Requests should also use the standard Android Volley library instead of the in-house network packages.

Right now `Uploader.init` builds its queue with `QueueFactory.factory` and imports `RequestQueue` from an unclear `network` package. The response handler parses the reply into JSON and calls `optString("")`. That returns an empty string or a missing value, so it never equals "SUCCESS", and the success branch never runs. On the request side, `UploadRequest.getBody` passes an empty header string to `CryptoUtils.encrypt`. That leaves the collector without a key it shares with us.

I'll read the reply's "status" field, kept as a constant so the name lives in one place. I'll encrypt with `DesTool` using the product key that `init` already stores. I'll expose that key through a small accessor on `Uploader`, so I don't have to widen `UploadRequest`'s constructor and update every caller. One thing needs a look: `productKey` is set only in `init`, so a request built before that may not have a key. Every Volley import moves to `com.android.volley`, and the queue comes from `Volley.newRequestQueue`; the build dependency probably needs updating too. A test should check that a "SUCCESS" status is treated as success, that other or missing statuses are not, and that the body round-trips with the product key.